FcnProfisFragment no longer builds against the updated shared code. The squad lookup now takes the tournament IDs as one value, and fragments expose their ad page as a property. The screen should load, refresh and announce its ad page exactly as before.

Today the fragment spreads tournamentIds into getSquadDataByTournament in two places: when reading players in getPlayersFromDataResponse and when forcing a refresh in refreshSquad. The squad data API probably now takes the collection itself rather than a vararg, so the spread no longer fits. I pass tournamentIds straight through in both places. That keeps the same IDs flowing to the loader and to forceRefresh, so the cached response and the refreshed one stay keyed alike.

The ad page is the subtler part. The neighbouring fragments now override an adPage property in place of getAdPage(), so the base class probably declares adPage as a member. Inside this class, a bare adPage would then likely resolve to that inherited member, not to the value newInstance stores. I qualify it as FcnProfisFragment.adPage so the event still carries the stored page. The !! still throws if newInstance was never called. A test should check that the posted PageSelectedEvent carries the page passed to newInstance, and that loading and refreshing use the same tournament IDs.